A request object that is kept and reused signs its kradio_user calls with the wrong parameters as soon as any other request object has been created since. Separately, login and register keep only the token and userId, so once the token expires it cannot be refreshed. Every call should be signed with its own parameters, and an expired token should be refreshed so the call carries on.

Every BaseRequest registers a realtime parameter listener for the kradio_user domain when it is constructed. That listener signs using that object's own mParams. The URL manager probably keeps one listener per domain, so whichever request was constructed last does the signing for everyone. The putParamsToSign helpers will therefore re-register this object's stored listener every time they are called, and that listener now lives in a field. In LoginRequest, logout, unbindKradio and isBindKradio currently call mParams.clear() directly, which skips that step. I'll switch them to putParamsToSign with an empty map, so they also claim the listener and sign with empty parameters. I'm not dropping per-object params altogether, because the sign genuinely depends on each call's own values.

For refreshing, AuthorInfo gains refreshToken. The login-success path in LoginRequest has to call setRefreshToken alongside setToken and setUserId, so that KaolaAccessTokenManager and the token store both keep it. The store clears it on reset and on clear. One test keeps a LoginRequest across new AlbumRequest constructions and runs register and login. Another expires the token, checks that the history call goes through with the new token, that the refresh token is stored, and that a second expiry refreshes again.